GameClient still points at the old lobby layout. Setting the volume updates a slider that is no longer where the sound settings live, and scoring deducts from the player's old gold field instead of their wallet balance. Both should follow the reworked lobby so the slider and the account figures stay correct.

Right now `setVolume` moves the seek bar at `mainView.mainMenuView.settingsView.volumeSeek`, and `addScore` subtracts `n` from `userInfo.gold`. The lobby rework probably moves the volume control into a separate sound panel on the main view and renames the player's money to a wallet balance. If so, these references no longer compile, or they update something the player never sees. I'm pointing `setVolume` at `mainView.soundPanel.volumeSeekBar`. I'm not keeping a path through the main menu, because the settings view there is presumably going away. I still need to check that `soundPanel` is built before `setVolume` can first be called.

In `addScore` I'm replacing `gold` with `walletBalance`. The arithmetic stays the same: `points` and `score` rise by `n` and the balance falls by `n`. The call to `showAccountInfo` stays null-guarded. Tests should check two things. Setting a volume moves the new slider to `volume * 100`. Scoring lowers the wallet balance shown in the personal centre by the same amount.